OrderListViewModel is marked as a Hilt view model, but Hilt has no way to build it. Any screen that asks for it fails, because the PaymentRepository it depends on is never supplied. The view model should be created through Hilt with its repository provided automatically, like the other injected classes.

OrderListViewModel carries the HiltViewModel annotation and has a single public constructor that takes a PaymentRepository, null-checks it with ChatUtils.checkParameterNotNull, and stores it. Hilt only knows how to build a view model whose constructor is annotated for injection, so as it stands it has no binding it can use. The probable result is a failure when a screen requests the view model. The fix is to mark that constructor with javax.inject's Inject and add the import. Writing a custom ViewModelProvider.Factory is the other route, but it would bypass the HiltViewModel annotation the class already has, so it makes no sense here.

This assumes PaymentRepository itself can be provided in the graph, through its own injectable constructor or a module binding. I still need to check that. Nothing else in this class needs to change. A test should confirm that a Hilt-hosted activity or fragment can obtain OrderListViewModel and that the injected paymentRepository is not null.